When I open the sales card from the report menu, I land on the order screen with its pages. If that screen is recreated, for example by rotating the device, the order pages should still be there and show their content, with the "Distributor order" page among them. Nothing in our declared-screens tests guards this today. I'd like a regression test for it, because a blank pager after rotation is easy to break and easy to miss.

The declared-screens tests already drive real screens through AppHarness. They tap a view, idle, and look up text inside a container. For example, the week-plan test checks that the chosen entry appears in recycler_summary. Nothing covers the report menu's sales card, and nothing covers any screen surviving recreation. I'll build ReportsDetailsActivity and tap card_sales_visit. Then I'll take the intent it fires with AppHarness.nextStarted, which waits up to 3000 ms, and use that intent to build FarmerMainActivity. Passing the real intent keeps whatever extras the card sets, so the order screen starts the way users reach it. Launching FarmerMainActivity bare might not do that.

I need an ActivityController for FarmerMainActivity, not just the Activity that setup().get() returns, because I'll call recreate() through the controller. That means importing ActivityController along with the two activity classes. After recreate() I idle for 300 ms, since the pager's pages probably attach asynchronously. Then I read through orders.get(), which should return the new instance and not the destroyed one. The test should check that "Distributor order" can be found inside viewPager2. That fails if the recreated pager comes back empty or its fragments are not restored. The check is a plain assertNotNull with no message, so a failure just reports a null.